PlateStockFragment has redundant casts in its load-more listener registration and its presenter creation. The anonymous listener is cast to its own type, and the fresh BaseModel is cast to BaseModel. This noise obscures intent. The code should read cleanly and behave exactly as it does now.

Right now the fragment wraps the anonymous OnLoadMoreListener passed to setOnLoadMoreListener on plate_rc in a cast to OnLoadMoreListener. In createPresenter it wraps new BaseModel() in a cast to BaseModel. Both casts are no-ops because each expression already has that static type or a subtype of it. Dropping them changes no overload resolution and no runtime behaviour. The listener still forwards onLoadMore to the presenter's loadMore, and the presenter is still built from a new BaseModel and this view.

I'm leaving the (PlateStockView)this cast in place. Removing it would need a check that it doesn't matter for choosing between PlateStockPresenter constructors, and it isn't needed for this tidy-up. No test should change. Whatever already covers paging and presenter creation should pass untouched, so compiling cleanly is the main check. The same casting pattern probably appears elsewhere in the file or project and may deserve the same treatment later, but that needs a separate look.